When a DIY dial preview is generated on the background thread and any step throws, the callback is never told. The caller waits forever with no preview and no error. Failures should be reported back on the main thread so the UI can react. Separately, the anonymous Runnable declares a static method, which Java does not allow in an inner class, so that declaration needs fixing as well.

Right now the Runnable handed to ThreadPoolManager draws the layers and ends by posting a DiyPreviewBitmapTask to mainHandler, creating the handler lazily on the main looper. The outer try/catch only wraps the execute call. So an exception inside run(), for example while decoding or compositing a layer bitmap, escapes on the worker thread and the callback never fires. I'm wrapping the whole body of run() in a try/catch. In the catch I print the stack trace, make sure mainHandler exists the same way the success path does, and post an error task carrying the callback, the exception and the same trailing 1 the bitmap task gets. I'm assuming DiyPreviewErrorTask exists and has that constructor; that still needs checking. If an exception could be thrown after the success post, both tasks would run, so the success post must stay the last statement.

Posting through the handler, rather than calling the callback from the worker, keeps callbacks on the main thread as they are now. I'm also dropping static from notifyPreview, since an anonymous inner class can't declare a static method in this form. A test should force a failure during drawing and check that the error callback arrives on the main looper. It should also check that a normal run still delivers only the bitmap.